The activity screens, including the live TV category screen, are full of redundant casts: on every findViewById lookup and on the object the category adapter hands back when a row is clicked. They add noise, trigger IDE and lint warnings, and hide the real types. The code should read cleanly and compile without these warnings, while the screens behave exactly as they do now.

In onCreate the screen looks up clockText, categoryList and centerContainer through findViewById and casts each result to TextClass, ListView and RelativeLayout. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. I drop them, as in the other activities, and leave the layout-parameter setup alone. If the build targets an older SDK, this has to be checked first.

The click listener casts categoryAdapter.getItem(position) to TvCategoryModel before calling selectCategory. Removing that cast only compiles if the adapter's getItem returns TvCategoryModel, so the category adapter class probably needs its return type narrowed, and I still need to check that. The VodActivity listener has the same pattern with MovieCategoryModel. Runtime behaviour should not change: the same views bind and the same model reaches selectCategory. A test should open the category screen, check that the clock and list render, and click a row to confirm the selected category opens. The build should also come out free of redundant-cast warnings.